Every caller of MyGson.fromJson has to cast the parsed result back to the DTO class it already passed in. The casts add noise and only fail at runtime if wrong. Parsing should give back the requested DTO type directly, across the whole app.

In this activity, the captcha request (case 1) casts the result of MyGson.fromJson to CaptchaValidationResponseDTO, and the cashier request (case 2) casts it to MyCashierResponseDTO. The same cast appears in the other cashier screens, the bill detail tasks, the card and device screens, and elsewhere. The class argument already names the type, so the cast repeats it. The cast also hides mismatches until run time.

I plan to rely on fromJson returning the type of the Class it receives. That part of MyGson probably still needs a look, or a change, to become generic. Once it is, I drop the casts at each call site. The existing null checks and getRetCode branches stay as they are, so null on a parse failure still skips handling. A compile of all callers is the real check. Beyond that, a test should confirm that fromJson returns a typed DTO for valid JSON and null for bad input.